The feedback test that attaches a photo from the camera and then from the gallery no longer fits the app or the test framework. The camera step reads a plain file path out of the capture intent's output extra, but that output target is no longer something the test can write to directly. The gallery step fakes the media lookup with a cursor helper and a per-URI cursor hook that the current Robolectric setup no longer supports. Both attachment paths should be tested again, and the camera step should check that a real image-capture request goes out.

Today the camera part of the feedback test takes the next activity started for result as a ShadowActivity.IntentForResult, pulls the Uri out of MediaStore.EXTRA_OUTPUT, treats its path as a file and writes a JPEG there before returning RESULT_OK. The gallery part writes a JPEG into the cache directory and registers a hand-written BaseCursor for content://media/external/images/media/7 through the shadow content resolver's setCursor. The cursor claims any column is index 0 and returns the file path. Both steps lean on helpers and a shape of the capture intent that I can no longer count on.

The camera target is the deeper issue. If the fragment now hands the camera a content Uri that it gets from the media store, rather than a file Uri, then the path of EXTRA_OUTPUT is not a file on disk, and writing there tests nothing. The app probably has to go through the media provider for that, and Robolectric has no media provider at all, so the call would fail or return nothing. The file the camera is meant to fill is kept by the fragment as photoUri. I read that from the FeedbackFragment found in content_frame and write the JPEG to its path. That is the file the upload later reads. I also assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so the test still checks that the camera is really what gets asked.

Rather than patch each lookup on its own, I register one small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, attached with a ProviderInfo against RuntimeEnvironment.getApplication(). It covers both needs. Its call method answers with a content Uri under media/external/images/media, placed in Intent.EXTRA_STREAM and built from the hash of the path it gets. That is probably the shape the media store's scan request expects back. Its query returns a MatrixCursor over the requested projection with one row holding the gallery file path. That replaces the hand-made BaseCursor and does not depend on which column name the fragment asks for. insert, update, delete and getType are stubs, because nothing here should reach them.

A few edge cases follow. For the camera I call the helper with a null gallery file, since only the scan answer matters there. For the gallery step I register the provider again, this time with the written picture's path. Registering twice under the same authority should just replace the first provider, but I still need to confirm that. The query ignores the Uri, so any picked item resolves to the same file. That is fine for a single pick. Using Math.abs on the hash keeps the id non-negative, except when the hash is Integer.MIN_VALUE. The helper has to run before the camera button is tapped, because the Uri is probably resolved while the intent is being built.

For the intent-for-result calls, I take .intent straight from getNextStartedActivityForResult() instead of naming ShadowActivity.IntentForResult, and I drop the ShadowActivity and BaseCursor imports. The new imports are ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle, RuntimeEnvironment and ShadowContentResolver. The rest of the flow stays as it is: the discard button visibility, the description text and the submit step.

The test should pin down four things. The camera request is an image capture. After a successful result, the feedback with a photo reaches the server. The gallery button is hidden where it was expected to be hidden. A picked media item turns into an attached picture, shown by the discard button becoming visible. I should also check whether FeedbackFragment.photoUri can be reached from the test's package.